The routine that copies the bundled database from a raw resource into the app's database folder handles its streams by hand. If closing the output fails, the input can stay open and the real copy error can be lost. Both streams should always close, the original error should surface, and a failed copy should leave no partial file.

Today the input stream is opened before the try, the output stream inside it, and a `copied` flag tells the finally block whether to close `fos` and delete `dbFile`. The finally block closes `fos` and then `is`. If that `fos.close()` throws, `is` is never closed and the new exception replaces the one from the copy. A close failure on `is` after a good copy also escapes without anyone noticing the order. The fix is to open both streams as try-with-resources. That closes them in reverse order and attaches close failures to the main exception as suppressed ones.

A catch on IOException then deletes `dbFile` and rethrows. The file must not survive a failed copy, because the exists check earlier would accept it. This now also covers a failed open of the output file, where the delete does nothing. The same rewrite is being applied in the other helpers that copy resources or write request bodies. A test should make the copy fail partway and check two things: the file is gone, and the read error reaches the caller. It should also check that a normal copy gives a byte-identical file.